The callback interfaces in MyMapActivity have names that say nothing about what they deliver. onRideSelected actually receives an airline, onRideSelectedWithLocation receives an airport, onRideDetails receives a contact's postal address, and the BookingCallback methods carry stop, pickup and dropoff selections. Implementations get these wrong, and one even names its airline parameters departureTime and dateRef. The methods and parameters should be named for what they carry, so each handler's purpose is clear.

Today PickupDropoffFragment implements RideInfoCallback.onRideDetails with parameters landmark, postal and stateCode, and RideListener with onRideSelected and onRideSelectedWithLocation. The activities call onRideSelected with an airline code and name, call onRideSelectedWithLocation with an airport name, code and Coordinate, and call onRideDetails with an empty landmark plus city, street, postcode, country and region read from a contact. Nothing in those names says airline, airport or contact address, so readers have to trace the callers to understand a handler. EditLocationFragment shows the cost: its airline handler calls its arguments departureTime and dateRef. I am giving the interface methods names for what they deliver: onAirlineSelected, onAirportSelected and onContactAddressSelected, and in BookingCallback onStopSelected, onPickupSelected and onDropoffSelected. In the fragment I am also matching the parameter names to the interface (landmarkName, postalCode, state), so the values handed to setState and setPostalCode are easier to follow.

This is purely a rename. Argument order stays the same, including airport name before code, and the handler bodies and the null checks are unchanged. Because these are interface methods, every implementer and caller has to change in the same step. That covers both fragments, both location activities and RideDetailsFragment, and probably other BookingCallback users elsewhere, which I still need to find. I cannot use a deprecated alias, because the anonymous classes would then have to implement both names. A compile of the project is the main check. A light test should confirm that airline, airport and contact results still fill the same Location2 fields.